Image loading in LoadActivity goes through terse calls such as `c.e(context).a(...).a(...)`, with a cast to `f`, so nobody can tell what they do. The homepage image should load through the readable Glide API, still showing bg_isee as its placeholder.

Right now LoadActivity loads the homepage picture with `((f) c.e(context).a(url).a(R.mipmap.bg_isee)).a(binding.ivHomepage)`, imported from `h.c.a.c` and `h.c.a.f`. Reading it, the second `a` takes the bg_isee resource and the last one targets the ImageView. The names give no hint of what each step does, and the cast to `f` is only there to reach the final call. The same pattern shows up in the adapters and activities that change alongside this one. So I'm moving all of them to the public Glide API, `Glide.with(...).load(...)` ending in `into(...)`, and not wrapping the short names in helpers.

The one thing to decide here is which option bg_isee maps to. Some related call sites use `error` and one uses a disk-cache strategy. For this call I'm reading the resource as a placeholder, which fits a homepage background shown while the image loads. That reading still needs a check against the old `f` behaviour, and if it was actually an error drawable the mapping should change. Both imports go away, and I'll check they have no other users in the file. A test should confirm that ivHomepage shows bg_isee until the URL resolves.